The printer code compares Bluetooth connection states against bare numbers: 3 for connected, 2 for connecting, 1 for listening, 0 for none. Some comparisons carry a comment and others don't. Readers have to guess what each number means, and a mistyped value would fail silently. The checks should name the connection state they test, and printing behaviour should stay exactly as it is.

In PrinterUtils, the connect path compares mService!!.getState() to 3 in two branches. Only one of them has a "3 = connected" comment. The string-send path and sendBytes make the same check before showing "Belum terhubung ke printer" and returning early. PrinterHandler's state-change branch switches on 3, 2, 1 and 0, with comments. The literals are probably copied from the values BluetoothService uses for its states. I'll check that BluetoothService exposes STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE with those same values, and add them if it doesn't. Referring to the service's own constants keeps the meaning tied to the class that defines the states. That is better than a set of local constants in PrinterUtils, which could drift out of step.

This is a rename of comparisons, so behaviour must not change. A nullable mService in the string path still counts as not connected. The handler still prints the stored pickup on both connected and listening. I will leave the outer message-type literals in the handler alone, such as the 1 for state changes and the 3 for MESSAGE_WRITE, since they are a separate concern. The stale comments go away, because the names replace them. A test should pin the constant values to 3, 2, 1 and 0. It should also confirm that sendBytes with no service, or a non-connected state, returns without writing.